The start activity skips privacy consent. It keeps the splash up, launches the main activity right away and closes itself, so the user never sees the privacy agreement before the app starts. The start screen should ask for consent first and move on to the main screen only after the agreement flow allows it. This matters for compliance.

Right now onCreate installs the splash screen with a keep-on-screen condition that is always true. It calls JdrMainActivity.start(this), reads the intent extras for logging, and then calls finish(). showPrivacyAgreementDialog exists but nothing in onCreate or onResume calls it, so consent never happens. I want the splash to go away after the first frame, so I set the condition to false. I also drop the immediate start and the finish from onCreate.

PrivacyAgreementDialog closes itself on every pause, the same as in SplashJudgeActivity. If I showed it only in onCreate, it would be gone after the app goes to the background and comes back. So I show it in onResume, following SplashJudgeActivity. The consent flow then decides when to start the main activity and finish this one. I still need to check that showPrivacyAgreementDialog actually does that on accept. I should also check whether it skips showing when consent was already given, because otherwise returning users would see the dialog again every time. A test should cover three things: no main launch before acceptance, the dialog showing again after pause and resume, and launch plus finish after acceptance.